The Apelsinum armor material definition writes its toughness and knockback-resistance arguments as explicit casts, (float) 4 and (float) 0.5. The sibling armor classes should all read the same way. Bring this declaration into the plain literal style so the definitions stay consistent and easy to compare.

Right now ApelsinumArmorItem builds ARMOR_MATERIAL with (float) 4 and (float) 0.5 as the two float parameters after the equip sound. Siniyum and Krasnyyum already pass 4 and 0.5f there, while Biryuzovyyum and Fioletovyyum use the casts like this file. The casts do nothing useful. A bare int 4 widens to float on its own, and 0.5f is the float literal. The constructed material stays identical: durability 47, the defense map, enchantability 45, the netherite equip sound, the repair tag and the equipment asset key are all untouched.

I'll write 4 and 0.5f here and make the same edit in Biryuzovyyum and Fioletovyyum. The Siniyum and Krasnyyum files also spell out the fully qualified net.minecraft.core.registries.Registries.ITEM, and I'll shorten that to the imported Registries.ITEM. Nothing changes at runtime, so a successful compile is the real check. A test would only need to confirm the material's toughness is 4 and its knockback resistance is 0.5.